The cloud printer list on the connect screen is not kept in step with the account's printers on the server. Logged-in users should get their cloud printers fetched and stored locally, so the list reflects the server. Logged-out users, or a failed request, should fall back to the existing device list.

Right now ConnectViewModel has no path that pulls the user's printers from the server and writes them into the local LitePal store before cloudPrinterList is refreshed. I am adding a function that checks App.userEntity for a userId first. If there is none, it calls getCloudPrinterDeviceList straight away, since there is no account to query. Otherwise it collects userRepository.getCloudPrinterList on the UI scope. On success it hands it.data?.list to saveCloudPrinters on Dispatchers.IO, so the database write stays off the main thread. A null list becomes an empty list, so an empty account still syncs.

On error, the catch puts the message in toastError and then falls back to getCloudPrinterDeviceList, so the screen still shows something. I still need to confirm that saveCloudPrinters refreshes cloudPrinterList after writing, because the comment promises that. A test should pin down three cases: no userId skips the request, a failure both toasts and falls back, and a null data list saves an empty list.